Opening the help PDF fails when the program sits in a directory whose path has a space: the viewer gets a broken path. It also leaves the help file writable by every user. Separately, clicking the window's close button kills the whole process at once, instead of shutting down the way the Exit menu does. Background threads should stop cleanly.

The three help-opening methods each build two command strings, such as "chmod 777 " plus url and "evince " plus url, and pass each to Runtime.exec. That form splits the string on whitespace, so a path like ".../snmp help/help/help.pdf" reaches chmod and the viewer as several broken arguments. The array form of exec hands the path over as one argument, with no quoting needed. I keep the external chmod so the three launchers stay alike, and I change the mode from 777 to 644. A viewer only needs to read the file, and 644 keeps write access for the owner alone. Neither call waits for chmod to finish, so a test has to poll. It should copy the help PDF into a temp directory with a space in its name, set it to rw-------, point user.dir there, click the system help item, and expect rw-r--r--.

For closing, EXIT_ON_CLOSE calls System.exit and skips any orderly shutdown. DISPOSE_ON_CLOSE only disposes the frame. I still need to check that a window listener, or the dispose path, stops the clock thread and the MainUDPThread the way Exit does. Otherwise the JVM would stay alive. A test should send WINDOW_CLOSING and assert both threads end within a few seconds.